The GDT adapter's native draw-video listener and its related classes are hard to read and easy to misuse. The loader's appId and appKey fields actually hold the caller's user identifier and extra data for reward reporting. In the loader, a slot-id parameter also called appId shadows the field. Constructor parameters have names like gdtin and listener1, locals have names like ncontainer and mainFr, and layout sizes are written as bare -1. I want clear, accurate names throughout so the code states its purpose, with no change in behaviour or in what gets reported.

Right now NativeVideoFlowListener takes the loader as a parameter named gdtin. When the ad loads, it builds a MediaView inside a NativeAdContainer called ncontainer and inflates cj_gdt_draw into loader.inflatedView. It adds the container to the RelativeLayout rl_draw, held in a local called mainFr. It then sets the container's and media view's width and height to the literal -1, and a comment has to explain that this means MATCH_PARENT. None of this is wrong, but each step needs a comment to make sense. Writing RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT states the intent directly, so the comment can shrink to "the container fills rl_draw". I'll rename ncontainer to adContainer and mainFr to drawLayout. The existing note that the cast only holds after addView stays, with the new name in it.

The more important problem is in GdtAdLoader. Its public fields appId and appKey hold the values the user sets for reward reporting. They go into reportShow and reportReward, and appId is part of the reward sign. In GdtAdLoader the field collides with method parameters also called appId that carry the slot id. The onADPresent, onADOpened and onADExposure callbacks therefore use GdtAdLoader.this.appId next to a plain appId, and a comment is needed to tell them apart. I'll rename the fields to userId and extraData. That removes the shadowing, so the qualifier becomes unnecessary. I'll keep the slot-id parameter as it is, because renaming it would spread into method signatures that probably have other callers.

The rename reaches several places. GdtRewardVideoListener reads the field in onADShow, in its server-verify check and in onReward, where it builds the sign and calls reportReward. GdtRewardReportTask does the same and its class comment names the field. NativeEventListener passes it to reportShow. The setter probably has to be renamed to match, since comments refer to it by name. Any other code that touches these fields, and the setter's callers outside the adapter, still need a look before I commit. While I'm in these files I'll also rename the remaining poor names: listener1 becomes listener, the runnable eventRt becomes ShowInterstitialTask, and setPersonalized's parameter b gets a name that matches how it maps to 1 or 0. I'll also replace the two-line HttpUtil temporary with a direct call.

The edge cases are about keeping behaviour identical. MATCH_PARENT is -1, so layout does not change. Each reportShow call must keep the same argument position for the user value, and so must each reportReward call. The sign string must still concatenate scene, slot id, time in seconds, user id and sign key, in that order. Otherwise server verification would break without any error. The empty and null guards on the user id must stay exactly as they are.

A test should pin down three things. First, after a native load, adContainer and the media view both report MATCH_PARENT for width and height. Second, with server verification off and a non-empty user id, onReward computes the same sign as before and sends the user id and extra data in the same argument positions. Third, with an empty user id, no reward report is sent.